In the add-drink dialog, the field that holds the drink type the user has picked is called `selectedEntry`. The dialog also has a `DrinkEntry entry`, so the two are easy to mix up. Give the field a name that says it holds a type, with no change in behaviour, as part of a wider naming cleanup.

`AddDrinkDialog` keeps a `DrinkEntry entry` for the drink being edited and a `DrinkTypeEntry` field called `selectedEntry` for the type chosen in the radio group. Right beside it sits `selectedBox`, and in `readEntryFromForm` the call `entry.setDrinkTypeId(selectedEntry.getId())` reads as if one entry were copying from another. The field is only set by the `onCheckedChanged` listener, from the view's tag, and read when building the result. Renaming it to `selectedType` fits the `drinkTypes` list and makes plain what it holds. It is a private field, so the only places to update are the declaration, that read and that assignment. A search for any other use is still worth doing.

Other classes get the same kind of renaming at the same time, so this is pure cleanup. Nothing about the behaviour changes. The same edge case still applies: if no type has been checked, `selectedType` is null and `readEntryFromForm` would fail the same way it does now. No new test is needed. Existing tests that save a drink with a chosen type should still pass.